The HTTP service's request method works on recent devices but fails on older Android versions. Both multipart uploads that attach a File and reading any response body rely on Java library calls that those releases probably don't provide, so the call dies at runtime instead of returning the response text. Uploads and response reading should work on every Android version the app supports, with the same request bytes and the same decoded UTF-8 result.

Right now, when a multipart field value is a File, the request method streams it with Files.copy on the file's Path. It turns the response into a String with body.readAllBytes(), reading from getInputStream() below 400 and from getErrorStream() otherwise. Both calls come from newer Java library levels. java.nio.file is probably missing on older Android, and InputStream.readAllBytes arrived even later, so a device without them probably throws a missing-method or missing-class error at runtime. The fix is to use only plain java.io: open a FileInputStream in try-with-resources so the file is always closed, and collect the response into a ByteArrayOutputStream. Both copies share one small private copy(InputStream, OutputStream) helper with an 8192-byte buffer. I prefer that to pulling in a support library for two trivial copies. The unused java.nio.file.Files import goes away.

The rest of the method stays as it is: the null-stream IOException, conn.disconnect() in finally, and UTF-8 decoding of the full body. The copy loop must write only the n bytes each read returns and stop at -1, so a zero-length file or an empty body still gives an empty upload part or empty string. HttpUtil changes alongside to use anonymous classes instead of lambdas, probably for the same older toolchain. A test should upload a small file and check the received bytes match exactly. It should also check that an empty body and an error-status body both come back as the correct UTF-8 string.